StatisticsEventWriter still takes its annotation for field aliases and its application context from packages belonging to other libraries: the account network-request utilities and the visualization-assist library. The writer should use the app's own reporting context holder and the project's own field annotation instead. That way statistics reporting no longer depends on those unrelated modules, and fields marked with the project annotation get their alias keys when the event map is built.

Right now the writer builds its event map by walking `cls.getDeclaredFields()` up through the superclasses. For each field it looks for a `FieldAlias` annotation and uses the annotation's `value()` as the key, or the field name if that value is empty. It gets the context for `NearMeStatistics.onBaseEvent` from the account library's `ContextHolder.getContext()`. Both of those come from libraries that have nothing to do with reporting. So I'm switching to `app.report.ContextHolder` with its `getAppContext()`, and to `data.ReportField`. The lookup and key logic stay the same: read `value()`, fall back to the field name when it's empty.

What else has to change: the record classes probably need to be annotated with `ReportField` rather than `FieldAlias`. Any field left on the old annotation would silently lose its alias, or drop out of the map entirely, because only annotated fields are picked up. I also need to check that `ReportField` has runtime retention and a `value()` member, and that `getAppContext()` returns a non-null context before reporting starts. The `(int) record.moduleId` narrowing stays as it is. A test should pin that an annotated field's alias shows up as the map key, and that an empty alias falls back to the field name.